The news detail screens keep the fetched article in a field called `lectureD`. The name looks copied from a lecture screen, and it misleads anyone reading news code: it suggests a lecture object when it holds a `NewsDetail`. Both `NewsDetailPage` and `YJSYNewsDetailPage` have this field. Please give it a name that says what it holds, the same in both screens. Fetching, content adjustment and rendering should behave exactly as they do today. The only change should be that the code reads honestly.

In `NewsDetailPage`, a private `NewsDetail` field named `lectureD` starts as an empty entity. `doInBackground` replaces it with the result of `HttpClient.getnewsdetail` for the bundle's "link" value. `onPostExecute` then uses it in several ways. It prints the content to `System.err` and logs it with `Log.d`. It replaces "width:640px;" with "width:100%;" inside a try/catch. Finally it passes the content to `loadDataWithBaseURL` with UTF-8. `YJSYNewsDetailPage` has the same field name, filled from `getyjsynewsdetail`. The problem is only the name: nothing about lectures is involved, so it hides what the field holds. I'll rename it to `newsDetail`, which matches its type and the screen.

I'll rename it in both classes so the two screens stay consistent. A wider cleanup could extract a shared base for the two async tasks, but that changes structure and is not what's asked. The rename is purely mechanical. Every read and write of the field moves to the new name, including the setter call in the width fix-up. I'll also update the comment in `YJSYNewsDetailPage` that names the field in prose, since a stale name there would mislead just as much. The field is private, so no code outside each class can refer to it. I should still search the rest of the project for `lectureD` in case another screen or comment uses it.

There are no new edge cases. Existing behaviour stays as it is: the field keeps its earlier value when a `SystemException` is caught, and `Log.d` would throw if the content were null. A test should confirm the detail screen still renders fetched HTML with the width replacement applied, and still shows the toast on a failed fetch. In practice, a successful compile plus a manual check of both screens is enough.